The Javadoc on the tests in AreaIMessagesTest opens with short codes such as "I1 + I2:", "I2 + J2:", "I3:" and "I1 (JPush):". Nothing in the test file explains these codes, so a reader cannot tell what they mean. They also go stale once the scheme they point to changes. The comments should describe only the behaviour each test checks, in plain words. The useful detail that the chat notification comes through JPush should stay in the text. The test code itself should not change.

Every test comment in this class starts with a code before the sentence that says what it covers. Some list two codes joined by a plus sign, and the chat-notification one adds "(JPush)" in brackets. Nothing in the file defines these labels. They probably point to an outside breakdown of the feature areas, maybe the same one behind the "Area I" in the class name. That makes them opaque and brittle: a reader has to look up a mapping that may no longer match, and nothing will catch drift because the compiler ignores comments.

I will drop the prefixes and let each sentence carry the meaning, capitalising the word that now comes first. That word is "Notices", "A new-version notice", "A table sale's receipt", "A forced off-shift", "A customer's chat message" or "After a message arrives". Both multi-line Javadocs keep their second lines. One is the verification-state wording, the other is the printer notice naming the sale's order. I could have replaced the codes with a glossary at the top of the class. That would keep the coupling to the outside scheme and still need upkeep, so plain prose is better.

The JPush mention is real information, because it names how the notification arrives. I will move it into the sentence, as "Tapping the notification (JPush) of a customer's chat message…", so it survives losing its prefix. The J2 part of the printer test's label goes away too. The sentence already says the receipt is printed on a network printer, so the meaning stays.

Nothing outside comments changes here. Test names, assertions and AppDriver usage stay as they are, so behaviour cannot change. No test needs to pin anything down; the class should simply compile and run as before. Other test classes probably use the same prefix style and may need the same cleanup, so I should check them.